In the digital chime wiring flow that is opened with the diode option, the last page loses the diode artwork once the activity is rebuilt, for example after rotating the phone. After recreation it no longer shows the same image it showed before, so the user can follow the wrong wiring picture. The page should keep the choice it was opened with through rotation and any other rebuild, and a test should guard this.

WireDoorbellFragment receives showDiodeScreen as a constructor parameter, and newInstance simply forwards it to that constructor. When DigitalChimeActivity is recreated, the fragment manager re-instantiates restored fragments itself. It probably does this through the no-argument path, so a constructor value is not carried over. The fragment then comes back without the flag the activity passed in through BUNDLE_SHOW_DIODE_SCREEN, and the layout falls back to the non-diode art. I could have the activity push the flag back into the restored fragment, but that is fragile and depends on how the pager reattaches fragments. Instead I will give the fragment the standard empty constructor and put the boolean into its arguments Bundle in newInstance. The fragment framework saves and restores arguments across recreation. showDiodeScreen becomes a getter that reads requireArguments(). It has to be a getter rather than a value captured at construction, because arguments are set after the object exists. Any caller that constructs the fragment directly with the old parameter needs a look and should move to newInstance.

The test launches DigitalChimeActivity with BUNDLE_SHOW_DIODE_SCREEN true and moves digitalChimeViewPager to item 3, which I take to be the wiring page. It then recreates the activity and checks that imageView5 still shows a drawable created from img_wire_doorbell. The settle calls give the pager time to attach its fragments both before and after the rebuild.